The refit workshop presenter decides, for each car in the user's garage, whether the warehouse holds a better part of a given type than the one fitted now. It does this through the shared refit helper's "look up a part's score" and "can this part go on this car" calls. Those helpers are getting names that say what they really do: fetch the base goods record, and check fit against a car. This presenter has to follow the new names so the project still builds. What it decides about upgrades must stay exactly the same.

For each car in `data.getCars()`, the presenter walks the car's fitted parts. For every part whose `getType()` matches the requested type, it reads a score through `RefitUtil.getPartInfo(context, goodsId + "").getScore()`. The comment notes that if several fitted parts share the type, the last one in the list wins. Then, by type, it walks the matching warehouse list in `data.getStoreParts()`: flower for 2, bumper for 3, border for 4, hub for 5, tail for 6, pipe for 7, shelf for 8, and paint in the first branch. Each store part is passed to `RefitUtil.isPartAvailable(context, carId, goodsId)`. Only parts that pass have their score looked up, and `max` is raised when `s > max`.

The need is naming, not logic. `getPartInfo` hands back the base goods record for an id, and `isPartAvailable` really asks whether a goods item suits a particular car. The helper is moving to `getBaseGoods` and `isCarAdapt` to match. The same sweep renames view callbacks in other presenters, for example `showFineLevels` and `setPublishEnabled` in `CarScoreAddPresenter`. Once the old helper names are gone, every call site here has to move, or the build breaks. I still need to search the whole project for other callers of the old names.

I could leave the old helper names in place as deprecated aliases that forward to the new ones. That would spare this file, but the project would then carry two names for each operation, and the point of the rename is to have one clear vocabulary. The eight near-identical type branches also invite folding into one loop over a list chosen by type. I'll hold off on that here. The aim is a behaviour-neutral rename, and mixing a restructure into it makes any regression harder to trace. The argument shapes stay as they are: a string goods id for the score lookup, and car id plus goods id for the fit check.

For edge cases, I have to confirm that the renamed lookup behaves the same for an unknown goods id. The code calls `getScore()` directly on the result, so if the renamed method could return null where the old one did not, this screen would crash. Likewise, `isCarAdapt` needs to keep the same parameter order and meaning, car first and goods second. Otherwise parts would be wrongly filtered while everything still compiles. Fitted-score semantics stay the same. The last matching fitted part still sets `score`, and a store part whose score only equals `max` still does not raise it, because the comparison is strict.

Beyond this file, the other refit screens that show part details or filter the warehouse by car probably call the same helpers, and they need the same rename. Any view interfaces touched in the wider sweep need their implementations renamed in step, or those classes will stop compiling.

A test should fix the upgrade decision for a small garage. Take one car with a fitted part of some type and a warehouse list that has one higher-scored part that fits, one higher-scored part that does not fit the car, and one of equal score. The expected result is that only the fitting, strictly higher part raises `max`. That check should run on each type branch, because they are duplicated by hand and an error in one would not show up in the others. A second case should cover two fitted parts of the same type, to confirm that the later one still supplies the current score.